On the goods detail info screen, pulling down on the SmartRefreshLayout does nothing useful: load-more is turned off and no refresh action is wired up, so users cannot reload the goods details without leaving the screen. Pull-to-refresh should re-fetch the goods details for the current item, the same way pull-to-refresh now reloads the goods list on the new shop screen.

At present GoodsInfoFragment disables load-more on smartRefreshLayout, sets goods_id on goodDetailsPost from the intent extra "integral_order_id", and runs one request with execute(getContext()). Nothing listens for a refresh. A pull-down therefore shows the header but triggers no reload. I'll register a SimpleMultiPurposeListener and override only onRefresh. A full listener interface would make me stub every callback. The override calls goodDetailsPost.execute(getContext(), false), and the false probably suppresses the loading dialog, since the refresh header already shows progress. This matches what I'm doing in NewShopActivity. goods_id stays set from the initial load, so the refresh reuses the same id.

The refresh has to end even when the request fails. In NewShopActivity I call finishRefresh() in the callback's onEnd. goodDetailsPost's AsyCallBack in this fragment still needs a look to confirm it calls finishRefresh in onEnd. If it doesn't, the same override belongs there. A test should pin down three things: a pull triggers exactly one details request, the spinner stops after both success and error, and the data rebinds without duplicate adapter sections.